The home screen fragment does not build against the real AndroidX libraries. It imports `androidx.annotation.ah`, which is not a real annotation, and it registers every LiveData observer through a method named `a(...)`, which LiveData does not have. The same problems appear in the decoration step fragments and the workbench fragment. I want these files to compile against the standard AndroidX lifecycle and annotation APIs, and to read clearly to anyone who knows them. Observer behaviour must stay the same: lifecycle-bound observers stay lifecycle-bound, and the one that observes without an owner keeps doing so.

The fragment sets up a series of observers in methods such as `observeOperation`, `observeHomeInfo`, `observeRefresh`, `observeWxReport`, `observeUpgrade`, `observeFloorData` and `observeShareReport`. Each one calls `.a(...)` on a LiveData, and each `onChanged` and helper parameter is annotated `@ah`. These names are unclear, and they do not match what `androidx.lifecycle.LiveData` or `androidx.annotation` provide. So this code cannot resolve against the real libraries, and a reader cannot tell what kind of subscription each call makes.

`a` is called in two forms. Most calls pass `(this, observer)`, and on LiveData that shape is `observe(LifecycleOwner, Observer)`. `observeHomeInfo` passes only the observer, and the only one-argument registration on LiveData is `observeForever(Observer)`. I map each call by its arity. That keeps the semantics as they are: the fragment-scoped observers still stop delivering when the fragment's lifecycle ends, and the home-info observer stays unbound. I am not changing that to `observe(this, ...)`, because that would alter when home info is delivered. Whether that forever observer is ever removed needs a look as a separate question, not as part of this rename.

The `@ah` parameter annotation sits on `onChanged` parameters that LiveData can deliver as null. `handleHomeInfo` and `handleWxReport` already return early on null, so `@Nullable` is the fitting reading, and I use it everywhere `@ah` appears. It is purely a documentation and lint annotation, so it changes nothing at runtime. I leave the handler bodies alone. That includes `handleOperation`, which opens a dialog with `resultResponse.getData()`, and `handleRefresh`, which ignores its flag. Cleaning those up would mix behaviour changes into a mechanical rename. `refreshContainer.Sz()` is also an unclear name, but it belongs to the refresh container's own API, so renaming it depends on that class and probably needs a separate look.

The same mismatch is spread across the codebase. `StepChangeWXName` and `StepChangeWXSign` use `@ah` and `.a(this, ...)` in the same way. `WorkBenchNewFragment` already calls `observe`, but it still imports `ah` and calls `RxBus.get().aQ(this)` and `aS(this)` in its register/unregister pair. `StepChangeWXAvator` imports `androidx.lifecycle.q` and `y`, creates view models with `y.b(...).x(...)` and `y.D(this).x(...)`, carries an unused `javax.annotation.h` import, and uses `@OnClick(hr = ...)`. Those files need the matching standard names in the same pass: `Observer`, `ViewModelProviders.of(...).get(...)`, `register`/`unregister`, and Butter Knife's positional `@OnClick(id)`. If they are not done together, the module still won't compile. Further files probably have the same issue, and I will go through whatever the compiler reports.

`ResultObserver` is passed straight to `observe(this, ...)` in several places, so it must implement `androidx.lifecycle.Observer`. I need to confirm that when the build runs, because any disagreement there would surface as a type error rather than a runtime problem. The anonymous `Observer` subclasses define extra public helper methods such as `handleRefresh` and `handleUpgrade`. These are unaffected, since they are only called from `onChanged`.

The main check is that the module compiles with no unresolved symbols. Beyond that, a test should pin down the observation modes. It should confirm that a lifecycle-bound observer such as the refresh event stops receiving values once the fragment is destroyed, and that the home-info observer still receives values without an owner. It should also confirm that a null `HomeInfoBean` or `TabState` is still ignored without a crash, and that posting to the operation LiveData still opens one dialog per value, as it does now.